The package helpers carry misspelled or unclear local names: the launch intent is called "tartgetIntent" and the installer intent "mpackageinstaller". The version getters also keep a throwaway local just to return it. The same leftovers appear in the matching system helpers. This is a cleanup request: make these names read clearly and drop the pointless temporaries so the code is easier to follow. Nothing should change in behavior, return values or failure handling.

The launch helper asks the PackageManager for getLaunchIntentForPackage(pkg), stores the result in "tartgetIntent", and starts it only when it is non-null. The install helper builds an ACTION_VIEW intent named "mpackageinstaller", adds FLAG_ACTIVITY_NEW_TASK because the context need not be an Activity, and sets a file:// URI with the package-archive MIME type. The two version getters read versionName and versionCode into a local and return it straight away. Their catch blocks print the stack trace, and getVersionCode returns 0 on failure. Nothing here is broken. The problem is that the names are a typo or unclear, and the temporaries add nothing.

I am renaming the two intents to launchIntent and installIntent and returning info.versionName and info.versionCode directly. I am not folding the install intent into a single chained expression or restructuring the null check. Keeping each step on its own line leaves the new-task comment next to the flag it explains, and the change stays a pure rename. The null guard, the flag, the URI string, the MIME type and the catch paths all stay as they are.

The system helpers have the same leftovers, so they get the same treatment in this pass. There I rename the launch intent and the dialer intent ("retrun" becomes intent) and inline the returns in the saved-version-code, first-launch and SD-card checks. Since these are local names only, no callers need updating. There is nothing new for a test to pin down beyond what existing behavior already covers: getVersionCode still returns 0 on failure, and a package with no launch intent still starts nothing.